In SearchBean, the two methods that join the start and end search text for searchType "1" both track whether a start value exists with a local boolean called `flag`. That name says nothing. Rename it so the joining logic reads clearly, and keep the behavior exactly as it is.

Both methods build a StringBuffer when searchType equals "1". They append startSearchContent when it is not empty and set a boolean that records that fact. Then they append endSearchContent, using that boolean to decide where "到" goes. In the first method the separator goes in only when a start was written, so the result is "A", "B", "A到B" or an empty string. In the second, the separator always follows the start, and it goes before the end only when no start was written, which gives "A到", "到B" or "A到B". The boolean is called `flag` in both, so a reader has to trace the code to learn what it means. Calling it `hasStart` makes each condition read as plain intent.

This is purely a rename, local to each method. Both branches and the appended strings stay the same, and nothing outside these methods refers to the variable. If tests exist, they should still pin down all four start and end combinations for each method and pass unchanged.